Several dialogs each carry their own copy of the same guard in onCreate: a dialog the system restores without its listener closes itself, since it could report nowhere. Keeping these copies in step is error-prone. I want the guard defined once and every dialog to behave identically.

In SetPasswordDialog.onCreate, and in the other dialogs too (PasswordDialog, PassDialog, ChangePasswordDialog, InputTextDialog, DevicesDialogFragment, ReportDateRangeDialog), the same check runs. If listener is null after a restore, it calls setShowsDialog(false) and then dismissAllowingStateLoss(), so the user has to open the dialog again. The comment above each copy is nearly identical, though PasswordDialog's also mentions the stored hash. Any fix would have to be repeated in every copy.

I'll add a static helper to AppUtils. It takes the DialogFragment and the listener as a plain Object, because each dialog has its own listener type. The helper makes the same two calls in the same order, so behaviour does not change. Moving the check into a shared base class is one alternative the code suggests, since ReportDateRangeDialog already extends DialogFragmentBase. But the others extend DialogFragment directly, so a static helper fits all of them. Each file except PasswordDialog and ReportDateRangeDialog needs the unnamed.AppUtils import, and AppUtils needs the androidx DialogFragment import. A test should pin down that a null listener leads to dismissal with showsDialog off, and that a non-null listener leaves the dialog alone.